The splash, contacts and featured screens register for location updates, but the listener keeps running after the screen is closed. A finished screen should stop receiving updates so the device is not tracked for nothing and nothing is leaked. This should be tested in the first-run start test: after the splash finishes and is torn down, no location listeners should remain.

SplashActivity, ContactsActivity and FeaturedActivity each hold their LocationManager and LocationListner in public static fields, and nothing unregisters the listener when the activity goes away. Updates keep arriving after the screen is gone, and the static listener keeps its object alive. The lifecycle fix is to unregister the listener in onDestroy with mlocManager.removeUpdates(mListner). I would also make those two fields instance fields, so every activity removes exactly the listener it registered and not one left behind by another instance. A comment in SplashActivity says the latest fix is static so it outlives the activity, which probably refers to the static lat and longi values. Those values stay, so the last known coordinates still survive.

In the start test I keep the ActivityController from setup() and keep the ShadowLocationManager, not discarding them after simulateLocation. After the registration assertions I call controller.destroy(), then assert that getLocationUpdateListeners() is empty. This pins down that destroying the splash leaves no registered listener. The contacts and featured tests in the server screens test get the same destroy-then-empty check.